Several device classes print stack traces through Google's desugar runtime helper, ThrowableExtension. That is an internal build-tool class, not a library we declare or should rely on, so the code ties itself to a toolchain detail. Catch blocks should use the standard Throwable stack-trace printing instead, with nothing else about the handling changed.

In ReaderJalraRix, the onNewIntent path catches an IOException from mNFCManager.procNFCIntent. It passes the exception to ThrowableExtension.printStackTrace, logs "NFC读卡号失败," plus the localized message, and then calls readError("读卡失败"). The same call appears in the pay classes, the printer classes, BmpTransformer, UmsBitmapUtils and UmsDevicesUtils. ThrowableExtension comes from the desugar runtime package. It is meant to backport suppressed-exception printing, and it has no place as a direct dependency here. Since e.printStackTrace() is available on every API level we target, the plain call does the same job.

I'm swapping the call in each catch block and deleting the import. I'm not touching the logging, the error callbacks, or the return values such as BmpTransformer returning null or cposAcquirerId being set to -2. There is no behavior change to test. The check is that the project builds with no remaining references to the desugar package, and the unshown files probably still need a look for that.